The listener classes for menu list items keep their MenuAdapter in a public field called `menu`, which misleadingly suggests it is a menu rather than the adapter. Callers reading `listener.menu.listener` get confused. The field should be named for what it holds, consistently across the click and long-click listeners.

Right now MenuItemLongClickListener takes a MenuAdapter in its constructor and stores it in a public final field named `menu`. In onLongClick it only checks that `menu.listener` is set and then returns true to consume the event. The constructor's `position` argument is accepted but not stored. MenuItemClickListener has the same `menu` field and reads `menu.listener` in onClick. The constructor parameter is already called `adapter`, so the field name is the odd one out. I'm renaming the field to `adapter` in both listeners. I'm not adding an accessor, which keeps things minimal.

Behaviour stays the same. The long-click still requires a non-null listener and still returns true. Because the field is public, any other code that reads `.menu` on either listener will probably break at compile time. I still need to check the rest of the project for such references and update them. A compile plus a check that long-click still returns true is enough coverage for this change.